Tapping the favorite button on a show whose latest issue is named by a date, such as "2015-06-20期", crashes instead of saving the favorite. The date-named issue should be kept as it is, and the show should then appear as collected, just as shows with numbered issues do.

In FavoriteClickListener, when the update info ends in "期", I strip that suffix and pass the rest to TimeUtils.parseNumber, then store the resulting number as a string through setUpinfo. That works for "12期" but not for a date like "2015-06-20". The parse probably throws a NumberFormatException, and nothing catches it, so the click handler fails before the item is ever collected.

I'll wrap the parse and store in a try and catch NumberFormatException. In the catch I fall back to the raw videoDetailData.getUpinfo(), the same value the other branch already stores. I prefer this to checking the format in advance. It keeps the numeric path unchanged and covers any non-numeric issue name, not only dates. The test should open a detail page whose issue name is date-style (here video "3001"), click the collect button, and assert that CollectionManager reports it collected.